Three project-tree behaviours are wrong today. Undoing the creation of a new service instance fails instead of taking the service out of the building's tree and its LCA total, so redo cannot be trusted either. The per-variant cumulated quantities of an element use variant A's measure for every variant letter, so a quantity changed only in variant B never appears for B. And the object types tab loses tree rows of a type object: when a second row for the same type is registered, the first can no longer be found. All three should behave correctly and be covered by tests.

Removing a service instance from the tree probably goes through `ServiceFamilyNode.serviceInstanceRemoved`, and that method simply throws `UnsupportedOperationException`. Creating a service works, because the addition path exists, but cancelling a `CoServiceInstanceCreationEditionChange` has no way to take the instance back out of the family nodes. I implement removal to mirror how an instance is placed. I ask the instance for its next ancestor family code under this node's root. If there is one, I recurse into that child family, return false when the child is missing or refuses, and drop the child from `serviceFamilyNodes` once it has no project child nodes left, so empty families do not linger. Without a code, the instance belongs directly to this node and I remove it from `serviceInstances` by id. Whatever was removed, the empty family or the instance, goes to the `coconProjectNodeListeners` as `childRemoved`, so the tree rows follow.

For the variant quantities, the loop in `ProjectTreeItem` that builds the cumulated map per letter reads `pti.getMeasure()`. A comment there says the variant A measure is used for every letter, and only the conversion factor and the assigned type vary. That is the bug, not a rule to keep. Each letter should call `pti.getMeasure(letter)`. The conversion factor and type handling stay as they are.

The fast-access map has a keying mismatch. When the object is a `SpatialByClassAndTypeObjectNode`, the code looks up the list under the node itself but stores it under the node's type object. So a second registration never finds the first list, starts a new one and overwrites it. I could store under both keys, but readers already ask by type object. So I turn the node into its type object first, then get, add and put under that one key.

Edge cases: a service removed from a family that never held it must return false and fire no listener. Nested families must be pruned bottom-up only once they are really empty. The variant change assumes each tree item can give a measure for any letter that exists, including a variant copied from A.

The other files take fixes for the EN 13786 period being ignored after materials are added, and for daily areic heat capacities. Those tests belong with them. In this test class I pin down the three tree behaviours.

The first test opens the demo house, creates a water service under the building through a changes store and undoes it. The undo must return null, leave no `ServiceInstance` among the building's descendants, and bring the whole-life-cycle GWP back to its earlier value. Redo must put the instance back and add 35 to that GWP, which is 100 m3 at 0.35 kg CO2 eq per m3. The second test adds variant B from A, sets a user-defined quantity of 12.5 on a slab in B only, and checks that `getVariantAssignableTypeCumulatedQtyMap` gives A its own computed measure and B 12.5. The third builds a second tree item for the same by-type node and checks that `getPtiFromFastAccessMap` with the type object returns both rows.